The Activity field in FourthButtonUrlCheck, and in similar classes such as OrderGuideAdapter, is named `values`. That name suggests a collection and tells a reader nothing about what the field holds. Fields across these classes should carry names that say what they are, so the validation and adapter code reads plainly and is easier to maintain.

FourthButtonUrlCheck keeps the Activity it is built with in a private field called `values`. validate() then reads `this.values` several times. It calls getString for the fourth button URL and getResources().getBoolean for a flag. In both branches it copies the field into a local named `activity`. The field name is unclear and misleading, because nothing here is a set of values. I want to rename it to `activity`, matching the constructor parameter and the locals, so `this.activity = activity` reads naturally. The field is private, so only this class needs updating.

This is a pure rename. Behaviour stays the same, and the checks on empty URLs and on "$OAUTH" keep their current logic. The locals named `activity` inside the branches will shadow nothing problematic, since they are assigned from the field. The same cleanup runs through other classes. OrderGuideAdapter's `values` and `valueOf` become `activity` and `indent`, and static maps named `values` get descriptive names. Callers such as AddAccountIdTask must follow those renames. Compiling is the main check, plus a test that validate() still returns the same results for an empty and a non-empty URL.